The adapter base classes use inconsistent hook names. Raw adapters implement `onBindAutoViewHolder`, `onCreateAutoViewHolder` and `onBindAutoViewHolderWithPayloads`, while list adapters use a mix of `bindItem`, `bindItemView` and `convert`. This makes subclasses hard to write and read. All adapters should follow the base classes' single, consistent set of override names so they compile and behave as before.

`OrderDetailFoodListAdapter` extends `BaseRvAdapter` and overrides three hooks. `onBindAutoViewHolder` loads the product image and sets the name text. `onCreateAutoViewHolder` inflates `item_order_detail_list`. `onBindAutoViewHolderWithPayloads` is empty. The abstract hooks on the base are being renamed to `bindViewHolder`, `createAutoViewHolder` and `bindPayload`. Because every override carries `@Override`, this adapter stops compiling until its method names match. The method bodies and parameter lists stay the same, so binding and inflation behave exactly as they do now. The empty payload handler stays empty.

The same rename runs across every `BaseRvAdapter` subclass, including `OrderFoodIconAdapter` and `BaseHasBottomListAdapter`. List-based adapters settle on `convert`, and the has-top variant on `convertBody`. I could add deprecated forwarding methods under the old names, but that keeps the inconsistency alive, so I rename everything at once. The remaining subclasses, and any direct callers of the old names, still need a look. A build that compiles all adapters is the real check. A simple binding test that confirms the product name is set and the view is inflated would guard against behaviour drift.